The plugin downloader and the plugin upgrade handlers track download state with bare integers: 1, 2, 4, 8 and 16. A reader has to guess what each number means, or rely on a stray comment such as "8 success". The values are meant to follow Android's download status codes. The downloader and its consumers should state that meaning directly, so nobody misreads a status or compares against the wrong number. Behavior should stay exactly the same.

PluginDownloader sets a task's status with literal integers. It uses 4 when a wifi-only download finds no wifi, 1 before the worker thread starts, 2 once the connection reports a content length, 8 on completion and 16 on failure. The cleanup paths also test `status != 8` to decide whether to delete the partial file, both in the finally block and in remove. These numbers are exactly android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Nothing in the code says so. Only one consumer carries a hint, the "8 success" and "16 failure" comments in PluginDownloadHandler2.

I could define private constants on PluginDownloader or on the task class. I'd rather reference the DownloadManager constants directly. The values already match them, the framework class is always present, and the consumers already compare against the same framework semantics. A local copy would just be a second definition that could drift. I only need an import and a symbol swap at each assignment and comparison. Because the constants have the same values, the wifi-paused branch, the pending/running/success/failed transitions and the delete-unless-successful checks behave exactly as before.

The comparisons on the consumer side must change with it. PluginDownloadHandler2 checks 4, 8 and 16, and PluginDownloadHandler checks 8 and 16 on BDLoader tasks. Those should use the same names so producer and consumer visibly agree. Other callers comparing raw numbers probably still need a look. A test should pin the transitions down: a wifi-only request without wifi reports STATUS_PAUSED, a completed download reports STATUS_SUCCESSFUL and keeps its file, and a failed or cancelled unfinished one reports its status and deletes the file.